Several small bugs on the user questions screen.

First, editing a question or follow-up in the popup and then cancelling still changes the stored images, because the editor works on the question's own image list.

Second, after posting a follow-up, a row whose follow-ups are loaded but has no last follow-up is not handled.

Third, the selected course index is not kept in sync when the course bar is built.

Fourth, long-pressing an image to preview it in the ask or comment popups also lets the normal click fire.

All of these should behave correctly.

When the user taps ll_ask, the handler fills askTitle, askContent and askImages for the popup. In the "修改问题" branch, and in the follow-up edit branch, askImages is set directly to the list returned by getAskImages() on the record or on the last studentProbe entry. The popup's image adapter then adds to and removes from askImages in place. Because it is the same object, any change the user makes in the editor goes straight into mRecordsBeanList, even if they dismiss the popup without submitting. The list shows images that were never saved. I want the editor to work on its own copy, so I wrap each source in a new ArrayList. I could copy at submit time or restore on dismiss instead, but copying at load time is the one place that covers every exit path. One caveat needs checking: new ArrayList throws if getAskImages() returns null, so I still need to confirm the bean never returns null there.

In addStudentSourceAsk, the code picks between a full refresh and refetching only the follow-ups by checking whether getStudentProbe() is null. The comment says the partial path marks the last follow-up NO_ANSWER locally, so that path depends on a last follow-up existing. A row can have a loaded but empty probe list, or no last probe. In that case the partial path has nothing to mark, and the next ll_ask tap would take the wrong branch. I add getLastProbe() == null as a second reason to call getCommonRefresh(). I still need to look at how studentProbe's result handler uses the last probe, to be sure the two conditions stay consistent.

In the course bar setup, currentCoursePosition is worked out from the matching course, but coursePosition keeps its old value. Other code that reads coursePosition, probably for highlighting the selection or for paging, could then point at a stale course. I assign coursePosition from currentCoursePosition right after the loop, so both describe the same selection.

Both image adapters, for askImages and for commentImages, show a preview on long click but return false. That leaves the event unconsumed, so the normal item click, which probably opens the picker or removes the image, also fires. Returning true consumes the long press.

For tests, I want to cover four things:
- Open the edit popup, add or remove an image, cancel, and check that the record's getAskImages() is unchanged.
- Post a follow-up on a row whose probe list is empty, and check that a full refresh happens.
- After building the course bar, check that coursePosition equals the index of the current course.
- Long-press an image in either popup, and check that only the preview appears and no click action runs.